In FBActivity, the stream opened to read the Thirukural XML asset has the unclear name is1, as if it were the first of several streams. It is a readability problem, not a functional one. The asset is parsed for a kural by ID. It should carry a plain, descriptive name.

Today FBActivity builds a SAXParser and a ThirukuralXMLSearchHandler for the kuralID. It opens the asset named by R.string.thirukuralUniURL in a try-with-resources block as is1, and hands it to saxP.parse. The "1" suffix suggests a sibling stream, but there is none in this block, so the name only misleads. I'm renaming it to inputStream in both places it appears. The try-with-resources structure stays, so the stream is still closed automatically. Parsing, the getKural call and the catch block keep their behaviour.

The name is scoped to the try header and body, so nothing outside needs to follow. The same tidy-up gives aramIntent in KuralMainMenuActivity the neutral name intent, since it serves every menu case. No behaviour changes, so no new test applies. The only check is that the rename compiles and the kural lookup still loads from the asset.